The staff skill button's menu offers one field per slot for typing a unit, but there is no way to choose the skill level, so every skill is sent at whatever level the button already holds (0 in the old test). Staff need to type the level in the menu itself.

Today showMenu builds a ConditionalLayer holding only an EditFieldWidget with a SetSkillCommand for each of the SLOTS slots, and shows it straight away. Each command sends the button's level, and nothing in the menu sets it. I'll put a level edit field first in the menu. Its change listener parses the typed text into the button's level: digits only, up to nine of them, so Integer.parseInt can't overflow; anything else falls back to 0. Opening the menu also resets level to 0, so a stale level doesn't carry over. That way the slot commands stay unchanged and still read the level from the button.

To make this testable I'll split the menu building into a package-private menu() that showMenu passes to MenuManager2. The test should build that menu and type "12" into the level field at index 0. It then runs the command of the slot field at index 3 (slot 2) with a unit's name. It should expect "//setskill 2 12 33", which pins both the item order and the parsed level.